The application's constructor holds its root supervisor job under a project-local wrapper type instead of the standard coroutine job type. The root job should be typed as the standard completable job, so the scope setup uses the plain coroutine API and no extra wrapper is involved.

Right now the `SolraTia` constructor stores the result of `Jobs.newSupervisorJob()` in a `RootJob` variable. It then passes it to `ContextUtils.plus` together with `IoScheduler.INSTANCE` and hands that context to `ScopeFactory.create`. The comment says the supervisor job exists so that one failing child coroutine does not cancel the scope or its sibling tasks, and that intent stays. The issue is the variable's type. A supervisor job is a `CompletableJob` in kotlinx.coroutines, and a project-specific `RootJob` name hides that and ties this class to an extra type for no benefit.

I'll declare the local as `kotlinx.coroutines.CompletableJob`, import it, and drop the `RootJob` import. For this to compile, `Jobs.newSupervisorJob()` probably has to return `CompletableJob`, and `ContextUtils.plus` has to accept it. Both still need a check in the other changed files. Any other users of `RootJob` need updating too. A test should confirm the scope still uses supervisor semantics, meaning one child's failure leaves its siblings running.